The suspend-lambda classes, including the image-view selection coroutine, are typed against a continuation type called Continuation2 and not against the standard Kotlin coroutine Continuation. Because of this they do not fit cleanly with the Kotlin coroutine runtime. They should use the standard Continuation type throughout so that they line up with the library contract and stay consistent with each other.

Today SetSelectedContinuation is written against Continuation2 in every place a continuation appears. That covers the constructor parameter and the cast passed to super, the signature, the cast passed to the new instance and the return cast of create, and the cast of the second argument in invoke. The name Continuation2 is unclear to me. What matters is that SuspendLambda's create contract is defined in terms of kotlin.coroutines.Continuation, so overriding create with a different type is a mismatch. I will switch every occurrence to Continuation and import kotlin.coroutines.Continuation. I will also import CoroutineSingletons, probably for the invokeSuspend body, which I still need to check. I am choosing a consistent type swap over adding an adapter or wrapper between the two types, because a bridge would keep the bad type alive and add indirection for no benefit.

Behaviour should stay the same. create still builds a fresh instance holding imageView, stores the Boolean in selected, and returns it cast to Continuation<Unit>. invoke still unboxes p1 as a Boolean and runs invokeSuspend with Unit.INSTANCE. The same swap has to happen in the sibling coroutine classes, such as FootballTipShownCoroutine, BlockingCallRunner, SourceListCollector, SuggestedTeamsCollector and SaveCacheCoroutine, or the project will be left half-migrated. A test should check three things: invoke with true or false yields a new instance carrying that flag, create returns a Continuation usable by the runtime, and passing a non-Boolean first argument still fails with a cast error.